The vector-metafile command reader is hard to maintain because the drawing-state fields it writes have names that say nothing about what they hold. The window extent is stored as "scale", the viewport extent as "skew", the pen position as "rotation"/"opacity", polygon fill mode as "hidden", text alignment as "blendMode", and so on. Anyone reading the record handlers or the painter has to decode each field by hand, and mistakes creep in. The state and the reader's locals should use names that match the mapping-mode, pen, brush, font and text concepts they carry, without changing rendering.

Right now the reader's switch stores each record's values in DrawState fields whose names match some other concept. Record 9 writes scaleX/scaleY, 10 writes translateX/translateY, 11 writes skewX/skewY and 12 writes pivotX/pivotY, and each one then calls painter.applyTransform(). These record numbers look like the window extent, window origin, viewport extent and viewport origin setters, so the names are simply wrong. The same is true further down. Record 18 sets antiAlias from a value of 1, which is really a transparent-background flag. Record 19 sets hidden when the mode is 2, which is winding fill. Record 22 puts text alignment into blendMode, and records 24 and 25 put the text and background colours into strokeColor and fillColor. Record 27 stores the current pen position in rotation/opacity, and record 57 stores the arc direction in clipEnabled. Selected objects go into stroke, fill and shadow even though they are a pen, a brush and a font.

The cause is naming, not logic, and the WMF player and CanvasPainter.saveState read and write the same fields. So this is a rename across DrawState and everything that touches it. I'll use windowExt, windowOrg, viewportExt, viewportOrg, pen, brush, font, textColor, backgroundColor, transparentBackground, textAlign, windingFill, counterClockwiseArcs, and penX/penY. The defaults keep their values: extents still start at 1, backgroundColor at -1, textColor at opaque black and counterClockwiseArcs at true. I won't add accessors or restructure DrawState. A pure rename keeps the behaviour the same and makes review easy.

applyScale needs a closer look. Its flag is called toViewport, yet when it is true it scales scaleX/scaleY, which are the window extent. The four values are read into extX, extY, offsetX and offsetY, but they are really a numerator and denominator for x and then for y. The guard checks extY and offsetY, which are the two denominators. I'll rename the flag to windowExtent and the locals to xNum/xDenom/yNum/yDenom, and keep which branch touches which fields and the zero-denominator early return exactly as they are. I still need to check that callers pass true for the window-scaling record, as they do today. Renaming the parameter doesn't change the argument values.

While I'm in here, I'm cleaning up the cryptic locals: pix, bkC, sW/sH, picDib/picDib1, txt, brushH/pat, pCap/pJ and sc. bkC is read from offset 40 of the bit-block records and is really the raster operation, so rasterOp is the honest name. The drawRect call keeps passing it masked with 0xFFFFFF as before. I'm also switching colour conversion from ColorConverter.bgrToColor to AppUtils.bgrToColor, which the WMF path already uses. I need to confirm that the two do the same conversion, and whether ColorConverter has other callers or can go.

Everything else that reads the old names has to follow. That includes CanvasPainter's constructor defaults, saveState's field-by-field copy, the comment in lineTo about the pen position, and the WMF frame and record handlers. Text drawing now reads state.font for the charset, and the polygon fill path reads windingFill. Any missed use of an old field will fail to compile, which helps. A missed copy in saveState would fail silently, though, so I'll check that every field is copied.

Tests should pin down behaviour, not names. Feeding the window/viewport extent and origin records, plus the map-mode record with a positive scale, should leave the same extents and origins, and so the same painter matrix, as before. The two applyScale branches should scale the window extents and the viewport extents respectively, and should do nothing when either denominator is 0. A save/restore round trip should keep every renamed field. Text charset selection should follow the selected font, and record 27 followed by a line should start from the pen position.